The single-name convenience constructors on the generated Page, Group, Endless and Form classes give their last int parameter a different, misleading name in each class, such as n, pt, fatherSid, noAttrs or subIdx. Yet it is always the node id passed through to the array constructor. Rename it consistently so readers understand what it means.

In Page__BBLSD__sid1, the constructor that takes a single titleRef names its last parameter n. It hands that value unchanged to the String[] constructor and then sets name to a one-element array holding titleRef. Sibling classes use their own names for the same slot: pt, groupIndex, fatherSid, subNr, currentField, Disable_Inverted, noAttrs, subIdx and sNo. Where it is visible, the Group array constructors already call it nodeId. In the Form classes it is also the index the form uses to register itself in node[]. Names like fatherSid or noAttrs suggest a parent id or an attribute count, which is wrong.

I'll rename the parameter to nodeId everywhere, and parent where a Section parameter uses an opaque name. I'll leave the other parameters and the constructor bodies alone. This is a pure rename. Behaviour doesn't change and the signatures stay binary compatible, so no new test is needed. Compiling and running the existing form-loading tests is enough. The remaining generated classes not yet covered probably need the same treatment for consistency.